The network provider factories in the DI package, including the one for GitHubReleaseApi, null-check their provided values through coil3's SizeKt, an image-loading utility. That ties dependency wiring to an unrelated library. The checks should come from Dagger itself and keep the same behaviour.

Right now provideGitHubReleaseApi gets the api from NetworkModule.INSTANCE, passes it to SizeKt.checkNotNullFromProvides from coil3.size, and then returns it. The name is unclear for a size helper. Whatever it does, it is the wrong owner for a provides-method null check. Dagger already has this check in dagger.internal.Preconditions, next to the Provider import these factories use. So I switch the import and the call to Preconditions.checkNotNullFromProvides and drop the coil3 import. I keep the call in place rather than removing the check, because a null from a provides method should still fail right there.

The same swap applies to every NetworkModule factory: the API factories, the OkHttp clients, Moshi, and the base URL string. I still need to search the rest of the project for SizeKt.checkNotNullFromProvides, and to confirm that the coil3 version threw on null the same way. A test should check that a non-null value comes back unchanged and that a null one throws.